Slug and URL handling across the store screens has gathered noise. There are repeated trim calls that do nothing, trimEnd with an empty character set, and throwaway locals in the vendor chip row. This makes it hard to see what normalization actually happens. Simplify these spots so each trims whitespace once, and keep vendor selection, navigation and URL building behaving exactly as they do now.

In the vendor row, the slug is trimmed with a whitespace predicate and then trimmed twice more with empty character arrays. The comment next to it admits that trimming with no characters leaves the slug unchanged. So the only real work is the whitespace trim, which a plain `trim()` already does. The "all vendors" chip takes its Vendor, base URL and selected flag through locals used only once, and the scroll state is held in a named val with an explicit initial 0, which is the default anyway. I'll inline all of these. `state.baseUrl` goes straight into each chip. The selection check stays as it is, so a vendor still counts as selected whether `selectedVendor` matches the raw storeSlug or the trimmed one, and `setVendor` still receives the trimmed slug.

The same pattern shows up elsewhere, and I'll clean it there too. The route slugs in ProductByIdDestination and VendorStoreDestination get the same double empty trim. StoreWebDestination and AppSettings use `trimEnd(*charArrayOf())`. Since `trimEnd` with no characters returns the string unchanged, none of this alters output. I'm deliberately not adding trailing-slash stripping here, because that would be a behaviour change. `emulatorUrl` can reference `DEFAULT_LAN_PORT`, which is 8081, so the string stays identical. A test should pin down that slugs with surrounding whitespace still resolve to the same selection and route. It should also check that the emulator, production and LAN URLs come out byte-for-byte the same.